For role "14", the class lists across the staff screens match the staff's unique code as a substring of a class's staff id. A code like "12" then also matches "112", and staff see classes that aren't theirs. A class should match only when the code appears as a whole token.

Today populateClassSpinner sorts mappedClasses. For role "14" it keeps a StaffClassMapping when the staff id text contains uniqueCode, using String.contains. The staff id field probably holds several codes, so a plain contains lets a short code match inside a longer one, such as "12" inside "112" or "S1" inside "S12". Equality would be too strict, because a class can list more than one staff member. The same contains check appears in many other screens, so I am adding one shared CommonUtils.containsCode(text, code) that matches whole tokens, and switching every caller and its comment to it.

This call keeps requireNonNull on the staff id, so a null staff id still throws here. How containsCode treats a null or empty uniqueCode still needs a look, because this screen does not guard against an empty code the way some others do. Tests should cover these cases:
- "12" does not match "112".
- "12" matches when it is one token of a multi-token id.
- An exact single code matches.
- The separators the ids actually use still need a look.